On the MP3 variant of the video player, tapping the poster while audio is playing does nothing: the playback controls do not hide or reappear. The poster is the main thing on screen for audio, so users need that tap to toggle the controls, as the standard player does. Fullscreen should still be ignored and the title should still appear only in fullscreen.

JzvdStdMp3.onClick routes taps by view id. When the state is 4 or 5, it calls onClickUiToggle() and skips the parent's click handling. But it compares against R.id.thumb, while the view users actually tap is the poster, posterImageView. So that branch never runs for a poster tap, and the controls never toggle. The fix is to match R.id.poster in that comparison and update the nearby comment to match. I could instead wire a separate listener onto the poster, but the existing onClick dispatch already holds the right logic. The id is simply wrong, so changing the id is the smallest correct fix.

In the uiVariants test, the check that only looked up R.id.thumb in the layout no longer tells me anything useful. It also pulls in the app's R class. I'll replace it with a behavioural check. The test sets the state to STATE_PLAYING and calls changeUiToPlayingShow(). One performClick on posterImageView should leave bottomContainer INVISIBLE, and a second click should bring it back to VISIBLE. The existing loop that checks the poster stays put through each UI change, and the fullscreen and title checks, remain as they are.